When a specialty search fails because of a network problem, the user sees "No records found", as if the search had worked and matched nothing. A network failure should be reported as a network error, so users know to retry rather than assume no doctors exist.

In SpecialtyList's onPostExecute, the first branch treats a "recodnotfound", empty or "null" finalCommaSeprateds, or a zero finalcount or counterval, as no data. A network failure probably leaves finalcount or counterval at zero. That means this branch catches it before any later check for the network marker is reached, and the no-data alert wins. The network markers appear to end in "Exception", so I exclude any finalCommaSeprateds ending that way from the no-data condition. Reordering the branches would also work, but it risks changing how the location status strings are handled. A single guard keeps the rest of the order the same.

SearchDoctor's onPostExecute has the same problem and gets the same guard. It also needs to start finalCommaSeprateds at "recodnotfound" before calling XMLPullParser. Otherwise a stale marker from an earlier search could be read as a network error. I still need to confirm that a later branch actually shows the network-error alert. Tests should check two things: an "...Exception" marker with zero counts produces the network-error message, and "recodnotfound" still produces the no-data alert.